The handler for the message-check switch in TabFragment3 builds two nearly identical confirmation dialogs, but the builder variables carry unclear names, aaBuilder and a1Builder. These names hide that the two branches do the same job, which makes the switch logic harder to read and maintain. The code should use one clear, consistent name for the dialog builder in both branches. How the dialogs look, their text, and their behaviour when OK is pressed must not change.

In the checkMsg_switch case, when checkMsg is not checked, the handler builds an AlertDialog with the a_cha_check_no message, turns off cancelling, and sets an OK button that calls setChecked(false). When the switch is checked, it builds the same dialog with a_cha_check_yes, and its OK button calls setChecked(true). The only difference between the branches is the message and the value stored, yet one builder is named aaBuilder and the other a1Builder. Neither name says anything, and the mismatch makes the branches look less alike than they are. This is part of a wider tidy-up: in the list adapter, raw SDK numbers are being replaced with named version codes.

I am naming both builders simply builder. Each one is declared inside its own if or else block, so the shared name is legal Java and the two cannot clash. I could also pull the dialog into a helper that takes the message and the target state, and the repetition invites that, but I am keeping this step to a rename so the behaviour clearly stays the same. I am leaving the messages, setCancelable(false), the OK button handlers and the show() calls exactly as they are. The main check is that the code compiles. A manual test should confirm that each switch direction still shows its own message and that OK still sets the switch to the matching state.